The MegaCardAdapter has a cast of `binding.ivResourceUrl` to ImageView that does nothing, and an ImageView import that only that cast uses. The compiler and lint flag both. Clean them up so the adapter builds without these warnings and reads more simply, with no change in behaviour.

In MegaCardAdapter the card image loads through Picasso, and the call hands `binding.ivResourceUrl as ImageView` to `into`. The view binding field probably already has ImageView or a subclass as its type, so the cast is a no-op and Kotlin warns about it. The `android.widget.ImageView` import exists only for that cast. I will drop the cast and the import rather than suppress the warning. If the layout later swaps the view for something that is not an ImageView, the call should fail at compile time, not through a runtime cast.

The same cleanup fits the other adapters. Their bookmark listeners cast the holder before reading `absoluteAdapterPosition`, and that property is on RecyclerView.ViewHolder itself. It also fits LoginActivity's `this as Activity` and the Matcher local in Utility. Nothing about behaviour changes, so no new test is needed. A build with no cast warnings, and cards still showing their images, is enough to check it.